SettingWindow has four static getters that all return the same window frame under different names, plus a getGameActivity that duplicates getActivity. The names suggest different managers that do not exist. They should collapse to one frame accessor and one activity accessor so callers are not misled.

Right now getServerWindowManager, getLoginWindowManager, getPrivacyWindowManager and getAccountWindowManager each return settingWindow.frame, and getGameActivity returns settingWindow.activity, which is what getActivity already gives (ChangeServerClickListener uses it for serverAgent). Each caller grabbed whichever name it happened to, not one that matches its context. So LoginResultHandler asks for the "server" manager and ErrorResultHandler asks for the "login" one, even though all of them show windows on the same frame. I'll keep one accessor, getFrame, and drop getGameActivity in favour of the existing getActivity. Renaming one of the old getters would keep a misleading name alive, so I'd rather not.

Every caller has to move over: ChangeServerClickListener, ServerResultHandler, LoginResultHandler, ErrorResultHandler and ExitGameClickListener. The same cleanup fits CheckCodeDialog's duplicate activity and frame getters and AccountLoginPage's getWindowManagerForDialog. I still need to check those for remaining callers. Behaviour should not change. Any test only needs to confirm that dialogs still open on the settings window's frame and that exit still reaches the activity. The compiler will flag any caller I miss.